DeferredResult has names that make it hard to read. The constructor flag is called `z`, the failure cause in the completed-value path is `th`, and a comment refers to `reportError` when the call beneath it is `Failures.illegalState`. Rename and fix these so the class reads accurately. Behaviour must not change.

The constructor of DeferredResult passes a boolean to AbstractJob under the name `z`. Since that flag is forwarded as-is, I'll call it `active`. The parameter name is probably not visible to callers, but it is worth checking that AbstractJob's own parameter means the same thing. In the method that reads the completed value, the code checks whether the state is no longer Pending. If the state is a CompletionFailure, it pulls out the cause as `th` and throws it through sneakyThrow. Otherwise it returns Results.unwrap(state). `cause` matches the field it comes from, so I'll use that.

The comment above the fallback talks about `reportError`, but the call that follows is Failures.illegalState. The comment's point still holds: if that call returns normally, the caller gets null. I'll keep the comment's wording and correct only the function name. All of this is renaming, so the existing tests are enough and no new test is needed.